The view-binding classes for the payment option screen and several sibling screens call a cast helper whose name, `a`, says nothing about what it does. That makes the bindings hard to read and out of step with the descriptively named view helpers they already use. Each binding should use the library's clearly named cast helper, and binding behaviour should stay exactly as it is.

In PaymentOptionFragment_ViewBinding, mainLayout, retryLayout, toolbar and btnNext are each looked up with source.findViewById and then passed to Utils.a together with the id, a field description and the expected class. The name is the only problem: `a` is unclear, while findRequiredView and findRequiredViewAsType right beside it read plainly. I will call Utils.castView with the same four arguments so the meaning is visible. I am keeping the findViewById lookups rather than moving to findRequiredViewAsType, because that would make these views mandatory. sofListView stays a direct findViewById assignment with no type check. The three findRequiredView click bindings also stay as they are.

Because findViewById can return null, I need to confirm that castView passes a null through instead of failing, as these bindings depend on that. EZPaySetupActivity, FWDActivity and HasCarFragment get the same rename, the new FWDDescFragment binding calls Utils.castView from the start, and I should search for any other callers of Utils.a so none are missed. A test should check that inflating a layout without the optional ids leaves those fields null. It should also check that an id bound to the wrong view type still fails with an error naming the field, for example "field 'btnNext'".